After a row in the selected-elements list of the create-mix screen is swiped away and removed, the list stays disabled and will not take further touches or swipes. Removing a row by swipe should leave the list usable again, as a snap back already does.

Once a swipe passes the threshold, the touch listener disables selectedElementsListView and animates the row's alpha and translation. In the end action, the snap-back branch re-enables the list, as the existing comment says. The remove branch only calls animateRemoval and never clears mSwiping or calls setEnabled(true). So after a swipe-to-delete the list stays disabled and probably still thinks a swipe is in progress, which blocks the next gesture.

The smallest fix is to clear mSwiping and re-enable the list in the remove branch right after animateRemoval starts. That mirrors the snap-back path, and I will update the comment to name both paths. An alternative is to re-enable only when the removal animation finishes. I need to check whether animateRemoval restores state itself and whether the list should stay locked until its layout animation ends. A test should swipe one row away, then swipe or tap another row and see that it responds.